The study tab's tests barely check anything. One test opens the "my trains" page, prints a class name and the intent a tap produces, and asserts nothing about them. The other four pages are never checked: courses, specialty, collections and study records. Neither is the empty state for a user who has no collections or records. We want these tests to pin down what a logged-in user sees on each study page and which screen each row opens. That way a regression in the study tab (issue 7) fails a test instead of going unnoticed.

Today StudyTabTest has three real pieces. The first is a helper that taps the second bottom-bar item and waits for the StudyFragment. The second is a `list` helper that takes a Fragment, waits for its RecycleviewEmptypage's RecyclerView to reach a row count, then measures and lays it out. The third is `classDetailIntent`, which taps `rl_show_detail` on a class row. The `myTrains` test only checks that `ll_container` is visible. After that it prints the second row's class name and whatever activity gets started. Because nothing is asserted, the class list, the other four pages and the tab labels could all break and the test would still pass.

I want one test that walks the whole tab as a logged-in user. It should check that the fifth tab under `tb_study` reads "学习记录". It should check that the first class row shows "第十二期未来校长研修班" and the date "2024-03-01 - 2024-03-10". Tapping that row must start ClassDetailActivity, and the `data_bean` extra must carry the same class name. The course page should hold three rows, and its third row should open VideoCourseActivity. The specialty page should hold two rows. For collections, tapping the fourth tab must move `vp_study` to item 3, and the single row must open ArticleDetailActivity. The study-records row should open VideoCourseActivity.

Study records only exist once a course has been opened. So before building the activity, the test calls `getCourseDetail` for course "43" with the logged-in user's id and blocks on it. This is simpler than tapping through a course screen, and it exercises the real trigger. `login()` has to return the user so I can read the id.

The empty case needs a separate user. Logging in as "13800000003" should leave pages 3 and 4 showing their `emptyPage` view. That user's fixture data probably has no collections and no records, so I need to confirm the test backend seeds it that way. I wait for visibility rather than asserting it immediately, because the load is asynchronous.

For the helpers, `list` should take a View rather than a Fragment. ClassDetailTest wants to reuse it on activity content and on pages alike, and it is harder to do that with the Fragment signature. A small `text(root, id)` helper removes repeated TextView casts. `classDetailIntent` becomes `classRowClick(row, viewId)`, so ClassDetailTest can choose which view in the row to tap. ClassDetailTest now calls `classRowClick(0, R.id.rl_show_detail)` and the new `list`/`text` signatures, so it has to change together with this file.

The login-prompt test stays behaviourally the same. It checks that `ll_to_login` is visible, `ll_container` is gone, and `tv_login` starts LoginActivity. I only inline the view lookups there. Relying on `getChildFragmentManager().getFragments()` order to map to pages 0–4 is an assumption. It is probably stable for a ViewPager adapter that creates all pages up front, but it's worth confirming that all five are instantiated before indexing. Otherwise page 4's view may be null.